The collection details panel no longer compiles after the shared Kotlin APIs around it were reshaped. The panel toolbar now exposes its back action as a settable property rather than a setter method. The collection entity's checked flag has a new name. The edit-name and delete-confirmation dialogs take renamed arguments. The paged content list now carries feature entities instead of the generic collection-item base type. Please bring this fragment in line with those APIs so it builds again and still behaves the same: back navigation, renaming, deleting, and the select-all checkbox.

Right now the fragment calls panelToolbarView.setPanelBackListener with a lambda, writes entity.checked from checkBoxAll, and builds EditNameDialogFragment with name and onPos. It passes onIamSure to DeleteWithMessageDialogFragment and types onContentListChanged as taking a PagedList of anything extending Base3dObjectCollectionItem. The neighbouring fragments are moving the same way: FeatureDetailsFragment assigns panelBackListener, and listener setters elsewhere become property assignments. The cause is the reshaped API underneath, not anything wrong in this fragment's logic.

So the fix is mechanical. I assign panelBackListener, set entity.isChecked, and pass oldName and callback to the edit dialog and deleteClickListener to the delete dialog. I also narrow the list parameter to PagedList of FeaturesEntity, which needs the FeaturesEntity import. I won't add compatibility shims to the toolbar or dialogs to keep the old names. The other callers are already being moved to the property form, and two spellings would just drift apart. The rename callback and delete lambda bodies stay exactly as they are, so the in-place update of the shared entity and removeCollection keep their current behaviour. I still need to check that checkMainCheckbox and any other helper fed from this list accept FeaturesEntity, and that the view model's LiveData really emits that type. Otherwise the observer won't type-check.

The edge cases stay as they are. An empty list still leaves the main checkbox untouched. The checkbox state is still applied to every feature in the collection, not only the visible page. A test through CollectionDetailsViewModel should confirm that toggling isChecked and calling updateCollection persists the flag. It should also confirm that a rename made through the dialog survives a later checkbox save.